The SDK listener reports connection state as onLogin, onLogout and onExit, but these events mean connect succeeded, connect failed and disconnected. The names mislead anyone implementing the listener. SdkManager's login and logout also hide what they do: one switches to the test server, the other releases the core. The names should say what the events and methods actually mean.

Right now TKEventListener implements SdkListener's onLogin, onLogout and onExit. onLogin sets the connected flag to true, and the other two clear it. If a callback is set, each one then forwards to the host's ITKCallback as onConnectSuccess, onConnectFailed or onDisconnect. So the host side already speaks in connection terms, and the listener interface uses the login vocabulary. In SdkManager, routes 10001, 10002 and 10003 relay to those three methods and ignore err and data. login() only calls core.enableTestServer(), and logout() releases the core and drops the singleton. I'll rename the interface methods to match the ITKCallback names. I'll rename the SdkManager and cn.jj.sdk.SdkFacade methods to enableTestServer and destroy. I'll also rename the relay fields and fix the comments, including resetConnection's note about which methods notify.

The behaviour must stay the same. Each connection event still sets or clears the flag before the callback check, and resetConnection still clears the flag without notifying. Any other implementers of SdkListener need the same rename, and callers of login and logout need updating, such as openTestMode and destroy in the outer SdkFacade. I'd probably add a test that fires 10001, 10002 and 10003 and checks the connected flag and the matching ITKCallback method for each.